The app's accessors for the card are named `getStorage()`, `getCache()` and `getIndex()`. Those names don't say what they reach: authentication, the link to the card, and file operations. Readers of the tests and app code keep guessing. The wanted outcome is accessor names that say what each one does, with unchanged behaviour and every caller updated.

Today the tests reach the card through three app accessors. `getStorage()` is used for `enrollCode`, `enrollFace`, `signInWithCode`, `startFaceEnroll`, `startCodeEnroll` and `signOut`, which are all authentication calls. `getCache()` is used to `disconnect()` the card and as a lock in MainActivityTest, so it is really the connection. `getIndex()` is used to upload files. The names mislead. In SignInActivityTest, for example, a face enrolment is checked through "storage" and a dropped link is simulated through a "cache". I'm renaming them to `getAuthApi()`, `getConnection()` and `getFileApi()`. This is a rename only, not a reshuffle of which object does what, so the test assertions keep their meaning.

The application class probably declares these accessors, and every caller must move with it. That includes the Phone test helper and MainActivityTest's `synchronized` block, which has to keep locking the same object. The existing tests act as the check here. The SignInActivityTest flows (disconnect, sign in, then `startFaceEnroll` reporting SUCCESS) should still pass unchanged under the new names.